The preview settings on the capture support configs (fit mode, stitch type, gyro type, stab type, file type) are exposed as overridden getter functions. Configs that return fixed values carry a private field plus a method that only returns it. Callers should read these five settings as plain properties on every config. Values that depend on the current function mode must still follow mode changes without rebuilding the config.

Today the panorama config keeps previewFitMode, previewStitchType and previewGyroType as private vals, each with an override fun that just returns it. getPreviewStabType and getPreviewFileType read snapshot.functionMode on every call, so VIDEO_BULLET_TIME yields FULL_DIRECTIONAL and SPECIAL_SELFIE, and other modes get the panoramic defaults. I want to turn these five into overridden properties. That probably means the shared base, CaptureSupportConfig, has to declare them as abstract vals instead of functions. Every subclass then moves together: the X5 panorama and X6 single-lens configs change the same way, and any others need a look. Because a Kotlin property getter compiles to getPreviewFitMode() and so on, Java callers probably keep working. Kotlin call sites using the method form have to switch to property access.

The key edge case is the snapshot-dependent values. The constant ones can become initialized override vals, since they never change after construction. Stab type and file type must become custom get() accessors, not initialized vals; an initialized val would freeze the mode at construction and break bullet time switching. A test should flip functionMode on the same instance and check that stab type and file type follow it and stay paired. It should also check that fit, stitch and gyro types keep their fixed values. The comment that mentions getPreviewFileType probably needs updating to the new name.